GiftManager's method for fetching the signed-in account's gifts is named getGifts2. The trailing "2" hints at an older variant that does not exist, and it reads badly to every caller. The method should simply be called getGifts, so the public API is clear.

Today GiftManager exposes getGifts2(), which reads the account's email and, when it is non-null, loads gifts from Firestore and hands them to the listener. The class comment says setAccount must be called before getGifts2 or saveUserEmail. No plain getGifts exists next to it, so the suffix carries no meaning. I'll rename the method to getGifts instead of adding a delegating alias, because an alias would keep the confusing name alive. The behaviour stays exactly the same.

The Javadoc reference has to follow the rename, and so do the two calls in AndroidPartsTest. The first call checks that one valid gift arrives and that invalid_gift is logged for g2 and g3. The second call, made after deleteGift("g1"), checks that an empty batch is delivered. Other callers, probably in UI code, still need a look so the build keeps compiling. The existing test assertions should stay unchanged, which shows the rename is purely cosmetic.